Adding a flight passenger breaks in a few ways. An invalid ID number is accepted silently and the request still goes out. Tapping submit again duplicates the passengers already collected. If building the request fails, the loading indicator stays up and the user gets no message.

In the submit handler, when `RxUtil.isID` accepts the main passenger's ID, I loop over `list_view` and append each extra passenger's name and ID to `list_name` and `list_id`. Those lists are fields, so a second tap appends onto whatever the last attempt left behind. Then the main passenger from `et_flightname` is added too. I clear both lists before the loop. That seems simpler than dedup logic and matches "rebuild from the form each time." When the ID check fails, nothing stops the flow today. I show a toast saying the ID format is wrong and return early, which mirrors the earlier validation branches.

In the `JSONException` catch, the code only prints the stack trace. The success path calls `showLoad(false, ...)` after sending, so I make the same call in the catch to dismiss the loader. I also toast the error message. A test should submit twice and confirm the lists hold one entry per form row. It should also check that an invalid ID yields no request.